LocationPermissionDialog subclasses a base class with an unclear short name, e_2, and its factory reaches into that class's unclearly named fields (Iw, wga) to attach arguments by hand. This is hard to read and fragile. The dialog should build on the standard AndroidX dialog fragment and attach its arguments through the public API.

The factory puts requestCode and the finish flag into a Bundle and creates the dialog. It then repeats a guard by hand: if the field Iw is non-null and isStateSaved() returns true, it throws "Fragment already added and state has been saved". Otherwise it assigns the bundle straight to the field wga. That copies the body of the public argument setter and ties the class to opaque internals. Other fragments in the project are moving to androidx.fragment.app classes, for example AlarmFragment now uses Fragment and getArguments().

So I will extend androidx.fragment.app.DialogFragment and call setArguments(arguments). The framework setter makes the same added-and-saved check itself, so behavior for a fresh instance does not change. The rest of the class probably uses other short-named members as well, and those need a look. A test should confirm that the instance the factory returns carries requestCode and finish in getArguments().